When a product is opened with a back stack, the code builds the home-page-under-product task with an ad-hoc builder from an unclear `unnamed` package. It should use the standard AndroidX task stack support, so that back from the product still lands on the CMS home page rather than leaving the app.

Right now, when `withBackStack` is true, `NewProductActivity` creates an `ActivityStackBuilder(ctx)`. It calls `addParentStack(CmsHomePageActivity::class.java)`, appends the home intent and the product intent straight into its `intents` list, and then calls `startActivities()`. Otherwise it just calls `ctx.startActivity(productIntent)`. The order carries the meaning here: home first, product last, so the product ends up on top. I'm replacing that helper with `androidx.core.app.TaskStackBuilder.create(ctx)` and using `addNextIntent` for both intents. That keeps the order, and the task is built through a supported API instead of by editing a list directly. The home intent factory is called through `CmsHomePageActivity.createIntent(ctx)`. I probably need to confirm that this function exists with that name and takes a context.

One edge case is `addParentStack`. It reads the parent declared in the manifest, so if `CmsHomePageActivity` itself declares a parent, extra activities get inserted before the home page. I should check that before relying on it. A test should check the stack that is launched: the CMS home intent first and the product intent last. It should also confirm that the no-back-stack path still starts only the product.